The target service's implementation class has a name starting with "I", so it reads like an interface even though it is a concrete class that implements IHLTargetService. This misleads anyone reading the launcher or the target bundle. The class should carry a name in line with the other hlservices components such as HeapStatusComponent and TaskStatusComponent, and everything that creates it should be updated to match.

In HLServicesLauncher, registerHLInfoService builds the target service by creating an IHLTargetComponent, calling setATService on it, and registering it under the port. The "I" prefix is the interface convention in this codebase, as IHLTargetService, IHLHeapStatusService and IHLBacktraceService show, so the name is wrong for a concrete component. The fix is to rename the class to TargetComponent, which matches its siblings, and to update the import and the instantiation in the launcher. No behaviour changes: the object is still registered with the same port property. Other places that reference the old class name, such as tests or bundle metadata, still need a look. I am also tidying the implementation class. I rename a local callback variable so its name matches its type, and I replace the bare 4 passed to Activator.log with IStatus.ERROR. That should keep the logged severity the same, assuming IStatus.ERROR is 4, which is worth checking.

While in the launcher, I noticed that the backtrace registration method stores its ServiceRegistration in a local named heapRegistration, which looks copied from the heap code. I will rename it to backtraceRegistration. The value put into backtracesRegistrations does not change. No new logic is added, so a test only needs to confirm that the target, heap and backtrace services still register per port after the rename.